The groceries list price binding types its `priceContent` child as the generic quad-text binding. The included price layout now has a dedicated item-price binding, so the field's declared type no longer matches what gets inflated. Callers then cannot reach the price views by their proper names and may fail to compile. The field and constructor should use the item-price binding type instead.

`GroceriesListPriceBinding` declares `priceContent` as `QuadTextBaseBinding`. Its protected constructor takes a parameter of that type and assigns it straight to the final field. The included price layout is now represented by `ItemPriceBinding` from the `bindings` package. As things stand, the generated subclass either cannot pass that type or hands callers a binding with the wrong view names. Other binding bases in the project are being realigned in the same way, with fields renamed or retyped to match their layouts. This class needs the same treatment for its include.

The fix is to swap the import, the field type and the constructor parameter type together. The parameter position and the rest of the signature stay as they are, so subclasses only need their argument for that slot cast or typed to `ItemPriceBinding`. Keeping the old type with a cast at each use would hide the mismatch rather than fix it. Once this is in, I still need to check each subclass and every caller that reads `priceContent` and uses quad-text field names. A compile of those call sites is the main check. A small inflation test should confirm that `priceContent` is non-null and exposes the item-price views.